Several presenters switch on a resource's `state` using bare numbers: 1 for loading, 2 for success, 3 for error. The meaning of each number lives only in comments and can drift from the definition. The aim is to compare `state` against the named status values that `Resource` already defines, so intent is readable and nothing changes in behaviour.

In `DiscussionContentPresenter` the observer on `viewModel.getContent()` switches on `resource.state`. Case 1 shows loading. Case 2 shows content when data is present and otherwise falls through to `showError(new ErrorInfo(3, "Null data", null))`. Case 3 shows `resource.errorInfo`. The same literals are spread across other presenters and `ProfileViewModel`, and the numbers mean nothing without comments. I want to replace 1, 2 and 3 with `Resource.Status.EMPTY`, `SUCCESS` and `ERROR` and add the `ru.ok.resource.Resource` import here.

Because they are used as switch case labels, those members must be compile-time int constants. I still need to check that their values really are 1, 2 and 3 in that order. Any mismatch would silently reroute states, most likely EMPTY versus the loading state. I keep the branch bodies, the null-data error code and the default arm as they are.

The other literal sites, including `==` and `!=` comparisons, should move to the same constants, and the comments that explain states by number probably need updating. A test should feed each status into the presenter and pin down the view call: loading, content, and both error paths, including success with null data.